The main screen's event subscriptions never get registered, so it misses EventBus events. After the fragment is recreated from saved state, its pager may also build duplicate child pages even though the child fragment manager has already restored them. Events should reach the screen, and restored pages should be reused.

In onViewCreated, MainFragment sets the presenter's view only when savedInstanceState is null, and it never registers with EventBus. Its subscriber methods therefore receive nothing. I'll register at the top of onViewCreated, guarded by isRegistered, because onViewCreated can run again when the view is recreated and a second register would throw. I still need to check where the matching unregister happens (probably onDestroyView or onDestroy), so registrations stay balanced and the fragment isn't leaked.

In the pager adapter, hydrate creates a fresh page object for positions 0–3 every time. After a restore, the child FragmentManager already holds those fragments under the tag from makeFragmentName(container.getId(), position). Building new ones would duplicate or orphan them. So hydrate should first look up that tag and return the existing fragment if there is one. The tag has to match exactly what the adapter uses when it adds fragments, which needs a look. A test should rotate or restore the screen and confirm one fragment per position, plus event delivery after recreation.